The helper holder RequestSigner exposes the same thing under many names. The X-App-Signature value is reachable as sign, appSignature, getAppSignature and buildAppSignature. Equality is reachable as areEqual, a, isSameUrl and isType. Callers each pick a different one, and some still go through other holders, so reading the code is harder than it needs to be. Every backend call and comparison should use one canonical name, and the duplicate aliases should go.

Right now this channel task builds its POST with X-App-Signature set from RequestSigner.getAppSignature(activity). That alias only forwards to sign(activity), which returns APP_KEY. Elsewhere, ResetHandler goes through AppUtils.appSignature and the promo-code redemption uses RequestSigner.appSignature. ChannelListAdapter and NavigationMenuHandler compare URLs with RequestSigner.a, and a just wraps Intrinsics.areEqual, as areEqual does. Since every alias delegates to the same body, switching callers to sign and areEqual changes no header value and no comparison result, including comparisons that involve null.

I am keeping the descriptive names that already exist and deleting the aliases, rather than adding yet another wrapper. After the aliases go, anything still calling a, isSameUrl, isType, appSignature, getAppSignature or buildAppSignature will fail to compile, so I need to search the whole project for such callers. I am also renaming saveStartupError to reportStartupError, which means its callers need updating too. The other report wrappers, reportStreamError and reportPlaybackEvent, are also removed, so their callers need a look. A test should check that the signature header still equals sign(activity), and that areEqual matches the old a behaviour for equal inputs, unequal inputs and null inputs.